AssortmentFragment2 no longer matches the shared assortment code. The view model is now AssortmentState, items come from an extension on the navigation entry, and AssortmentList has new parameter names and no host argument. The fragment should build again and show the same list.

Right now the fragment injects AssortmentViewModel2, builds items with a free function toItems(navigationEntry), and passes host = this, onItemClicked and insets to AssortmentList. The rest of the assortment code is being renamed around it. The pager's EitherContent already calls theme.AssortmentList with onItemSelected and contentInsets. AssortmentList is an extension on CatalogHost, and its list item types now expose title and navigationEntry. So this caller has to follow: inject AssortmentState through Koin's viewModel(), call navigationEntry.toItems(), drop host, and rename onItemClicked and insets.

I keep the behaviour the same. entries is still seeded with the items, selectedEntry still takes the entry's title for the toolbar, and clicks still go to viewModel.onEntryClicked. Since host is gone, AssortmentList probably needs a CatalogHost receiver in this scope. I still need to check that the fragment or the enclosing scope provides one. The Koin module should also be checked to make sure it registers AssortmentState. A test should confirm that tapping a chip forwards the right navigation entry, and that the toolbar title still matches the entry's title.